The JS bridge hands the stored sign value to any page whose starting URL belongs to our own site, even after that page has navigated to another site. The value should only go to a page that is on our site at the moment it asks. Also, remote debugging of web contents is always on; it should be on only in debug builds.

Today `getSignEvent` on `JsApiInterface` tests `isAppWebUrl(url)`, where `url` is the activity's field, the URL the activity was opened with. Once the page moves elsewhere, for example through a link or a redirect to another site, that field no longer describes what is loaded. Whatever script is running then still passes the check and gets the value from `PreferenceUtils` under `Constants.SIGIN`. What I need is the WebView's current URL. The catch is that bridge methods run on the WebView's "JavaBridge" looper thread, and `getUrl()` has to be read on the main thread. So I wrap `dWebView::getUrl` in a `FutureTask`, post it with `runOnUiThread`, and wait on `get()`. If that throws, for instance on interruption, I return "", the same as a page that fails the check. I still need to look at how `isAppWebUrl` treats a null URL. I also switch `setWebContentsDebuggingEnabled` to `BuildConfig.DEBUG`.

The test should open a page on our own server, load an outside URL into its WebView, and check that `getSignEvent` returns empty data. There is a catch in the helper. It runs the call on its own looper thread and blocks the main one in `task.get`, which would leave my posted task unrun. So the helper has to keep idling the main looper until the bridge task finishes or about ten seconds pass.